The normal service request dispatcher no longer compiles against the current networking and session code. It still calls session getters and token-kind names that have since been reworked, and it assumes every request declares a content type. The other request and provider classes have already moved on, so this is what blocks the data layer from building. I want the dispatcher to build again and keep the same header behaviour: the access token, the refresh token or both as authorization, the session UUID, and the Dynatrace tag. Requests with no content type should simply omit the Accept header.

Right now the dispatcher's header-building step reads tokens through `sessionProvider.getAccessToken()` and `getRefreshToken()`. It reads the session id through `getAccessSessionId()`, switches on `AuthTokenKey.REFRESH`, `ACCESS` and `REFRESH_AND_ACCESS`, and always adds `Accept` from `request.contentType`. Those names no longer line up with the rest of the project. `SessionProvider` now exposes `accessToken` and `refreshToken` flows as properties plus `accountsSessionId`. Requests now carry an `authorizationHeaderStrategy` of type `AuthorizationHeaderStrategy`, and `PdfProvider` already uses `accountsSessionId`. `contentType` is now probably nullable. The fix is to follow those APIs rather than add compatibility shims back into the provider, because the other callers have already migrated.

The strategy mapping has to keep the old meaning exactly. `V3` sends the access token (bolero3Token) as `Authorization`. `V4` sends the refresh token. `V3_V4` sends the refresh token as `Authorization`, with the access token going into the other header that the existing branch already sets. I'll write that in the comment above the `when` so the version naming isn't a mystery. In each branch, a missing token still means the header is skipped, not sent empty. The tokens stay as `firstOrNull()`, so a flow that completes without emitting gives null. For `Accept`, I'll add the header only when `contentType` is non-null. Passing null to `addHeader` won't compile, and a request with no content type shouldn't negotiate one anyway. `RequestType` needs importing for the body-building code further down, which probably matches on it.

The `await()` call is the awkward part. `PdfProvider` already casts the `Call` to `RealCall` before awaiting, so the `await` extension is probably declared on `RealCall` rather than on `Call`. I'll do the same here. Widening the extension to `Call` would be cleaner, but it touches the shared ext file and other callers, and that needs a separate look. The risk is that any `OkHttpClient` whose `newCall` returns a different `Call` implementation, such as a test fake, will throw `ClassCastException` at the cast. Tests need a real client backed by a mock server, not a stubbed `Call`. I should also check that `StreamingWebSocketConnectRequest` and the other callers compile against the generic `NormalServiceRequest<*>`.

Tests should pin down the headers for each strategy. That covers `V3`, `V4` and `V3_V4`, each with both tokens present and with each token missing. They should also check that `Accept` is absent when `contentType` is null, that `Session-Uuid` comes from `accountsSessionId`, and that the Dynatrace request tag header carries the action name.